The BRICS component code wraps the "select brics root at workflow start" flag in a Boolean object and then unboxes it again. It also has a few other redundant casts and temporaries. I'd like this cleaned up to use plain booleans and direct expressions, with behaviour unchanged, so the code is simpler to read and static-analysis warnings stop.

In the validator's validateComponentSpecific, the select-root-at-workflow-start setting is read with Boolean.valueOf into a Boolean object. It is then checked with booleanValue() just to decide whether brics_root has to be non-empty. That object is needless boxing. Boolean.parseBoolean returns the primitive and, like valueOf, gives false for null or any string other than a case-insensitive "true". The validation outcome is therefore the same: a missing or whitespace-only brics_root is still reported whenever the flag is not explicitly true. I keep the trim().isEmpty() check as it is.

The same pattern shows up in BricsEnvironment.getBricsRoot and in AbstractBricsSection.setWorkflowNode, and I make the same change in both so they stay consistent. Nearby leftovers go too: a temporary that is only returned, a toString() on a String, and repeated ObjectNode casts in the history data item. A test should check that the validator still flags a blank brics_root when the flag is null, "false" or some other value, and does not flag it when the flag is "true".